The "My Test Series" row in the main navigation drawer does nothing when tapped. Tapping it should close the drawer and open a My Test Series screen with two tabs: All, listing every test series, and Purchased, listing the test series the signed-in user has bought.

MainActivity wires most drawer rows through drawerItem, which opens an activity for each row (TimeTableVideoActivity, FolderLevelCoursesActivity, CaListActivity and so on). The nav_my_test_series row gets no click listener, so tapping it does nothing. The screen it should show is a fragment. TabHostFragment hosts an All tab (a TestSeriesFragment filled by fetchAllTestSeries) and a Purchased tab (filled by fetchMyTestSeries). That means drawerItem cannot be reused here. Instead I set a listener by hand that calls drawerLayout.closeDrawers() and then hands a new TabHostFragment to showBookOrderFragment. I expect that to put it in main_container, but I still need to check that showBookOrderFragment does that. Each tap builds a fresh fragment, so no stale tab state carries over.

A Robolectric test should tap nav_my_test_series with a user signed in and look up the fragment in main_container. It should then check that the All tab's adapter fills and grows on pull-to-refresh, that the Purchased rows match the user's purchases and refresh, and that Browse returns the pager to tab 0.